The OAuth migration of an old account can finish without telling the caller anything. When token refresh, user creation or device creation reports an error with no VolleyError attached, for example an invalid answer or a missing permanent token, the migration listener is never called. When device creation succeeds but there is no new hardware id to move, the success callback is skipped as well. Callers wait forever and cannot move on. Every path through the migration should end in exactly one callback: success, or an error carrying the step string that says which stage failed.

Right now MigrationTokenListener wraps each error callback in a check that the error is not null. In onRefreshTokenError, onUserCreationError and onDeviceCreationError, a null error is dropped and the caller hears nothing. The comments say this on purpose, and so does the KDoc noting that TokenUpdateListener sends a null error when no permanent token was stored. onDeviceCreationSuccess has a gap too. If newHardwareId is null, the if block is skipped and no listener runs. The MigrationDeviceListener path does the same thing with a null error when it moves the hardware id.

The error callbacks take a VolleyError. The smallest change that keeps the interface as it is: pass error ?: VolleyError() and keep the step strings "migrate_old_account_token_refresh", "migrate_old_account_create_user" and "migrate_old_account_create_device" unchanged. Making the parameter nullable would ripple out to every implementer, which I want to avoid. With a null newHardwareId there is nothing to move, so I treat it like the unchanged-id case and call oauthMigrationListenerSuccess with userAccessToken. In MigrationDeviceListener, a null error becomes an error with "migrate_hardware_id" and an empty VolleyError. The existing parsing branch, which reads indexes 0 to 2 from parseErrorDetails, stays as it is for non-null errors.

The main thing to watch is that each path still fires exactly one callback, with no double calls now that the else branches exist. Callers that read fields on the VolleyError should expect an empty one with no networkResponse; that probably needs a look at the call sites. Tests should pin down four cases. Each null error reaches the listener with the right step string. A null newHardwareId gives a single success carrying the token. A non-null error is still passed through unchanged. The unchanged-hardware-id success path behaves as before.